Three things on the floor map are broken. Leaving the floor map tab and coming back should show the chosen plan again, drawn, with each area's button once, but today the map does not come back whole. Switching an area from its map button, or a member dropping out of the network, should show at once in the button's colour, its member list and the details dialog's device count. Today none of these update. Profile pickers in the area schedule should list the gateway's real strategy profiles so they can be picked.

Today `FloormapLayout.refresh()` only calls `requestLayout()` and `invalidate()`. Its doc says it lays the buttons out again after the plan changed. When the screen comes back from another tab, the buttons of the plan shown are probably added again while the old views are still children. That gives either duplicates or a view that already has a parent, and the plan is not redrawn. I want `refresh()` to clear the layout, with `removeAllViews()`, and leave it to the caller to add back the buttons of the plan shown. That is simpler than checking each button for an existing parent. The callers of `refresh()` still need a look to be sure each one does add its buttons back afterwards.

For area state, `GroupStateNotifier` and `GroupStatusNotifier` only hold listeners. Their own comments say that no reply notifies them yet, so map buttons and details dialogs that register there never hear anything. I am giving each a `notifyListeners(success, groupId)` that skips null entries. `GroupOnoffHandler` will call both after the on/off reply (24), whether or not it succeeded, just as it already tells its owner's listeners either way. `GroupInfoHandler` will call both with success after it replaces an area's members from record 36. Routing through these existing singletons is better than having the handlers reach into views directly, because the UI already subscribes there.

For the pickers, the profile grid draws scene entities. `StrategyProfile` extends `BaseEntity2`, so I am making it extend `SceneEntity2` instead, and its doc will say profiles show in the scene grid as a kind of scene. I still need to check that nothing relies on it being only a `BaseEntity2` in a way `SceneEntity2` changes.

The tests need reshaping too. I am splitting tab opening into `openFloormapTab()` so a test can leave for another tab and return. `setUp` keeps waiting for three zones and one floor after it. `livingRoomDetails()` no longer calls `showMap()` itself, since one test needs to switch an area on the already-shown map first and then open the details. Each caller calls `showMap()` instead. The plans test stops injecting a hand-built "Office hours" profile. It opens tab 10 so the app fetches the gateway's profiles, waits for key "1", then returns to the map. A new `pickProfile(name)` helper waits for exactly one cell in the grid, checks its label, taps it and confirms. That pins down that the real profile "Corridor" is listed and that profileid 1 goes out in requests 273 and 217.

In the map test, after choosing a map I leave to tab 2 and come back. I wait for exactly three children in `floormapLayout` and a drawable on `floorplanImage`. An exact count catches duplicated buttons, and a count of zero would mean the caller never re-adds them. To prove the plan is actually drawn and not just assigned, the test runs in native graphics mode on a fixed w800dp-h1000dp screen. It takes a screenshot and asserts that the pixel at the centre of the image rect, offset by the view's window location, is not white.

The new area test taps the Living room's touch area and waits for device key "1" to be on. It then checks that the button image carries the theme orange SRC_ATOP colour filter, which only happens if the on/off reply reaches the state listeners. Next, with the details open, it removes device "2:1" from the gateway tables and from the area's members, and pushes command 32773 for devkey 2 with state 4. The member recycler should drop from 2 items to 1 and the dialog's `num_text` should read the device-count string followed by ": 1". That covers the record-36 path end to end.